When a dispatcher's state is not ready yet, events are turned away. After enough failed checks, the counter stops retries for good. A later successful initialize() still leaves events unhandled. Once initialization really succeeds, events should reach handlers again. Otherwise a module that starts late stays deaf forever.

Today isServiceInitialized() counts failed checks in currentNumberOfTries. The counter starts at 1 and stops retrying when it equals MAX_NUMBER_OF_TRIES. The equality test is fragile: concurrent checks fired from triggerNextCheck timers can push the counter past the limit, so the stop never triggers. More important, nothing resets the counter when initialize() finds mStateData and sets initialized. After six failed checks, every later event is refused even though state now exists. I will reset currentNumberOfTries to 1 on a successful initialize() and change the test to >=. A plain reset fits better than a separate "gave up" flag because the counter already encodes that state. triggerNextCheck also leaks a non-daemon Timer thread per check. Making it daemon and cancelling it inside run() fixes that.

The test should send six events before initialize to use up the retries. It should assert that none reached a handler, then call module.initialize() and check that "ready" arrives with state. I will rename the test to say that.